The ranking screen no longer matches the APIs it calls. Other screens have moved to the renamed design-system top bar and its items, and the ranking view models, content composable, scroll-to-top button and alert dialog helper have new names and signatures. The screen needs to build against these again and keep the same behaviour: back, search and cart in the top bar with the cart badge, pull to refresh, the scroll-to-top button, the in-place error view, and one dismissible dialog for each non-offline API failure. This matters because the screen cannot ship until it builds.

RankingScreen builds a TopBar with a back icon, a text title, a search action and a cart action that carries a badge. The badge comes from topBarViewModel.cartBadgeText. The screen state comes from viewModel.viewState. It passes the list state and the toggle, filter and attribute callbacks into RankingContents. It shows ScrollToTopButton when llState can scroll backward, and covers the content with RankingError when viewState.isErrorViewVisible is set. Two LaunchedEffects open the API error dialog: one keyed on viewState.error?.throwable and one on viewState.contentError?.throwable. Each skips UnknownHostException. showApiError calls AlertDialogWrapper(allowOutsideTouch = true).show(...) with an empty confirm lambda.

The cause is a rename across the project. Other screens already call HDSTopBar with leftItem and titleItem, BackButton(onBack = ...), and the new tab and button names. This screen has to follow. I map every call to its new form and change as little as I can. Back becomes BackButton with onBack. The title becomes Title.TextTitle. Search becomes IconButton.SearchButton with onSearch. Cart becomes Action.ShoppingBagAction, where the badge text moves into title and the click into onClickRightIcon. The flows become cartCountFlow and stateFlow. Both are still collected with collectAsStateWithLifecycle, so the comment about badge updates stopping below STARTED still holds. In RankingContents the parameters become lazyListState, onToggleChange, onCategoryChange and onAttributeChange. The lambda bodies stay the same: each one reports to the caller and sends the same intent, and the category one still launches the same coroutine. The scroll button becomes AnimatedHDSFAButton with lazyListScrollState, and it still shows on canScrollBackward.

The error handling needs more thought. RankingViewState now exposes error as a plain flag, so the error view checks viewState.error. A failed refresh no longer carries a throwable, so that effect cannot be keyed the old way. I could add a throwable back to the state, but that belongs to the view model, not to this screen. Instead I keep one effect, keyed on viewState.getActiveToggleData()?.error, with the same UnknownHostException check. This also removes the old case where two dialogs could open when both requests failed together. I say in the comment that a failed refresh carries no throwable, so only the content error of the active toggle can open the dialog.

There is an edge case with the new key. It follows the active toggle, so switching to a toggle whose data already holds a non-offline error changes the key and probably opens the dialog again for an error that was already reported. I need to check how the view model clears the per-toggle error before I treat that as acceptable. The overlay keeps its order: loading is drawn above the error view. I call androidx.compose.animation.AnimatedVisibility by its full name, probably so the call resolves to the intended overload here. The resume intent is now passed as HomeStateLoading.INSTANCE, matching how the top bar view model now takes it.

showApiError moves to the builder form of AlertDialogWrapper, which is imported from the presentation dialog package. It takes context.getActivity() and sets the same title, message and positive-button strings. The confirm listener is null instead of an empty lambda. I set canceledOnTouchOutside to true on the underlying dialog, so the old allowOutsideTouch behaviour and the KDoc about outside dismissal stay true. I still need to confirm that a null positive listener dismisses the dialog just as the empty lambda did.

A test should check that the top bar clicks reach onBackClick, onSearchClick and onCartClick, and that the badge shows the value from cartCountFlow. It should check that RankingError appears only while viewState.error is true. It should check that a new non-UnknownHostException error on the active toggle opens exactly one dialog, that recomposing with the same error opens none, and that an UnknownHostException opens none. Finally it should check that a touch outside the dialog dismisses it.